The player's reset and favorite-toggle action no longer matches the player view model and UI-state classes it uses. It still reads a "has started" flag and calls a copy helper under names those classes probably no longer expose, so the module fails to build. The action should compile against the current names with unchanged behavior: reset only once playback is set up, and toggle favorites as before.

In `PlayerResetAction`, kind 0 checks `playerViewModel.hasStarted` before doing anything. If the check passes, it clears `loading`, zeroes `retryCount`, loops on `uiState.k` until a copy with `streamNonce + 1` is accepted, then calls `playCurrent()`. The favorite branch uses the same compare-and-set loop to write `!isFavorite`. Both branches build the new state through `UiState.copy$default`. Around this file, types are being brought in line: `PlayerOverlayContent` now takes a `PlayerViewModel` and reads `UiState`, and click wrappers become `ClickAction`. So this action probably refers to a field name and a copy entry point that the model classes no longer have under those names. I still need to confirm that `PlayerViewModel` really exposes `initialized` and that `UiState.copy` takes the same positional arguments plus mask.

The fix is to point at `initialized` and `UiState.copy` and keep everything else as it is. That means the same arguments, the same masks (49145 for the nonce bump, 63487 for the favorite write), and the same retry-until-`k`-succeeds loops. I don't want to rewrite the loops or restructure the action. A test should check three things. Kind 0 does nothing before initialization. After initialization it bumps `streamNonce` by exactly one, resets `loading` and `retryCount`, and triggers playback. The favorite kind flips `isFavorite` and leaves the other fields untouched.